On the find-doctor-by-illness screen, narrowing the list by hospital or by job title loses the illness. The picker's search comes back with doctors from every field, and after returning from the picker the screen has forgotten which illness it was showing. Later refinements keep searching without it.

The illness should travel into the hospital, region and title pickers so that their searches stay limited to it. It should also come back unchanged, so that refining step by step (hospital, then title) keeps narrowing the same illness.

IllnessFindDoctorActivity keeps the illness in expertFieldCode. Its own first search sends it as expertFieldCodeList, and that part works. When it opens a picker for result (the launches for requests 102 and 104, plus a third launch site), it puts the code in an extra also named "expertFieldCodeList", beside regionCode, hospitalCode, jobTitleCode and cityUnlimited. The picker, ConditionSearchActivity, probably reads the field from a "typeCode" extra and sends it as typeCode in its own searchDoctorByConditionNoToken request. So the illness never reaches the picker's search. On return, each of the three result handlers reads expertFieldCode back from "expertFieldCodeList". The comment there says these values are deliberately overwritten, null included, rather than kept. Since the picker probably echoes "typeCode", expertFieldCode is cleared after the first refinement.

One option is to have ConditionSearchActivity also accept "expertFieldCodeList". But it is probably shared with other screens that already use "typeCode", and a second name for one value would spread confusion. I'd rather make this activity use "typeCode" both ways, at all three putExtra sites and all three getStringExtra sites. A partial fix would still break the round trip. The first search's expertFieldCodeList request parameter is a different matter and stays as it is. I still need to check that the picker copies typeCode into its result intent on every exit, including the "whole title" shortcut (whole_profess_TextView), and not only on row taps.

The test should start from the illness screen with ef-1 and open the hospital picker. It should pick a hospital and assert that the picker's search carries hospitalCode h-1 and typeCode ef-1. Then it should deliver the result back and check that the hospital name and doctor appear. Finally it should open the title picker, choose "whole title", and assert that typeCode is still ef-1. That last check proves the code survived the first return.